HardViewModelConsumer implements an interface with the unclear name g.i.j.a and takes a raw Object. Callers get no compile-time check that they pass a HardPurchaseViewModel. It should be a properly typed androidx Consumer of that view model, consistent with the other paywall and screen consumers.

Right now HardViewModelConsumer implements g.i.j.a, whose name says nothing about its role, and its accept takes an Object. It immediately casts that Object to HardPurchaseViewModel, so a wrong type only shows up at runtime as a ClassCastException. The sibling consumers get the same treatment: PurchaseViewModelConsumer, IndianViewModelConsumer, the onboarding, splash, FAQ and health-care ones. I want this class to implement androidx.core.util.Consumer parameterized with HardPurchaseViewModel, so that wiring mistakes fail at compile time.

I keep the singleton INSTANCE and the body as they are, including the cast and the read of PurchaseKHardPaywallFragment.defaultIndex. The cast becomes redundant but does no harm. I also add the androidx import and update the @Override comment. Every call site that passes this consumer still needs a look, to confirm it expects a Consumer of HardPurchaseViewModel and not the old interface. A test should pin down that accept with a HardPurchaseViewModel still triggers the comment load.